Several list screens configure their RecyclerView layout manager with setOrientation(1), a bare number. A reader can't tell from the call which direction it means. The code should read clearly as a vertical list, with scrolling and paging left exactly as they are.

In RankingListActivity the ScrollLinearLayoutManager gets setOrientation(1) before its bottom-of-list scroll listener is attached to rvRankinglist. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the behaviour is correct, but the intent is hidden. A wrong literal would also go unnoticed, because nothing ties the number to its meaning. The fix is to pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. ScrollLinearLayoutManager probably extends LinearLayoutManager, so referring to the constant through the subclass might also compile. I prefer the base class, since that is where the constant is defined. I'm not adding a local constant, because the framework already provides one.

LikeLyricActivity, LikeMusicActivity, BillActivity and WorksActivity use the same pattern, so I'm changing them together to keep the screens consistent. The runtime value does not change. There's nothing new for a test to pin down beyond confirming that the lists still lay out vertically and that reaching the bottom still triggers loading.